The agent dashboard screen no longer builds against the current navigation and view-model APIs. Its result handling is also a long run of nearly identical collectors that disagree on lifecycle: some react only while the screen is started, others keep running while it is stopped. Error results are turned into text and then thrown away, so the user never sees them. The dashboard should compile again and react to results only while it is visible. It should show messages and loading the same way for every action, and its observation code should be short enough to read and test.

Today the fragment launches one coroutine per view-model flow: commissions, profile with renewal info, common info, upline, AM downline, BC downline, up/down line and statement. Each wraps its own repeatOnLifecycle call. Commissions, profile and statement use STARTED, and the other five use CREATED. Every collector calls setupShowOnlyOnce with the same four lambdas. The errorBlock only evaluates message.asString(requireContext()) and drops the result. The loading and no-data blocks repeat the same progress-bar and dialog code. The common-info success block is empty. The four upline and downline handlers differ only in the navigation direction they build.

The immediate break is the navArgs import. androidx.navigation.navArgs is the activity variant, and a fragment needs androidx.navigation.fragment.navArgs. The view model's parameter is also now mobileNo, and the dialog helper's callback is onPositiveBtnClicked. The other fragments are being moved to these same names (onPositiveBtnClicked, dialogueMessage, extension-style showDialog), so I follow them.

My approach is to move each flow's handling into a small extension function on the fragment, in files beside this one. The fragment then keeps a single repeatOnLifecycle(STARTED) block that launches each observer in its own coroutine. Each observer suspends while it collects, so sequential calls would never get past the first. I considered keeping one generic setupShowOnlyOnce helper with the lambdas pulled out. But the view model probably now emits plain responses and exposes a separate dialogue-message flow and a loading flow, so per-result loading and error lambdas no longer fit. Having one observer for messages and one for loading is also what finally makes errors visible. To let code outside the class reach the fragment, viewModel, args and handleAgentProfileWithRenewalInfo have to become internal instead of private. For upline I want the collector to be a plain suspend function from response to navigation, so it can be exercised on its own.

Switching everything to STARTED is the main behavioural change. The CREATED collectors used to react while the screen was stopped, which meant navigating from a stopped fragment. Under STARTED, a result that arrives while stopped is handled on return only if the flow replays it, so I need to check how each view-model flow is declared. With collectLatest, a newer emission still cancels unfinished handling of the previous one. The common-info collector did nothing on success, so I am not carrying it over as a separate observer. Its loading and no-data behaviour should come through the shared loading and message observers, and I need to confirm that. The AM downline keeps its own observer. The BC downline and up/down line handlers seem to fold into one BC up/down observer, and I have to make sure both destinations stay reachable.

Every navigation that uses args.dashboardData.agentProfileModel.agencyCode must still pass an empty string when the code is null. The renewal handling stays the same. "N" means renewal is pending, "R" shows a confirmation whose positive button navigates, and anything else goes straight to renewal. The only change there is the callback name. The profile request still passes appStorage.loggedInMobileNumber.orEmpty().

Tests should check that the upline collector navigates once per response and passes the agency code, with null becoming empty. They should cover each renewal-status branch, including the "R" dialog's positive action. They should also check that a dialogue message reaches the user instead of being discarded. A test that takes the fragment to STOPPED and back would pin down the new timing of navigation results.